The statistics screens have a date panel where the clerk picks a start day, and they can open and close a month picker along the way. Nothing checks that, once that picker is opened and closed without choosing a month, a start day in January to September still lands correctly in the start-month label. Those months are the single-digit ones, so they are where formatting slips would show. A regression here would silently mislabel the reporting period. A test should drive this path end to end and confirm that the label reads the shown month followed by "月1日".

The existing StatisticsJobTest signs in, opens today's business through lr_todayBusiness, and checks screens through helpers like tap, text and rows. The date panel works like this: tv_period opens it, lr_startBg selects the start field, img_beforeTime steps back a month, tv_nowTime shows the month as "yyyy-MM", and a GridView with id gV lists the days. Tapping tv_nowTime opens a popup month picker. No test covers closing that popup and then picking a day. No production code needs to change for this, and whether the current behaviour is right is exactly what the test should settle.

To reach January to September without depending on today's date, I keep tapping img_beforeTime until tv_nowTime matches a four-digit year, a dash and a month starting with 0. If the current month already qualifies, the loop does nothing. The grid probably has leading blank cells before day 1, so a fixed position won't do. I'll add a firstDay helper that walks the adapter until an item's String.valueOf is "1" and then calls performItemClick at that index. Using String.valueOf covers items that are either numbers or strings. If no "1" exists, the walk fails with an out-of-range error, which is acceptable in a test.

The sequence I want is: pick day 1 once, open the picker by tapping tv_nowTime, dismiss it, then pick day 1 again. Dismissing the popup directly, rather than choosing a month, exercises the close path without changing the month. Robolectric exposes the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which means importing shadowOf and RuntimeEnvironment. Finally, tv_startMonth should equal tv_nowTime from index 5 onward plus "月1日". That pins the zero-padded month form, which I still need to confirm is the label's intended format.